The add/edit profile fragment no longer builds against the rest of the profile editor. Its host activity now derives from a different base class. The profile view model now exposes its events and time-frame type as properties rather than getter methods. The time-picker layout binding and the adapter's item callback have also changed shape. The fragment needs to line up with these APIs again so the screen works as before. Time slots must refresh, the scroll must follow when there are no apps, pro users must not see an ad, and the time picker must re-bind when the time frame type changes.

Right now the fragment gets its view model from the hosting activity through obtainViewModel(). It observes getTimeSlotUpdatedEvent() to refresh the time-frame list and getNoAppsEvent() to scroll the content to the bottom. The ad check casts the activity to HelpMeFocusBaseActivity and reads isProUser as a property. The time picker is wired by setting profileHandler on the included layout binding. The adapter is built with an AppItemCallback<ProfileTimeSlot> that pushes the chosen slot into getTimeSlotSelectEvent(). When a profile id is present, the fragment listens on getTimeFrameType() so it can re-run setupTimePicker().

The cause is that the surrounding code has moved on. AddEditProfileActivity now extends BaseProActivity and creates its view model through createViewModel(), which it also calls itself in its own setup. So the fragment's cast and call are stale. The view model is read in Kotlin property style elsewhere too, for example usageLimitEnabled and appsDialogEvent. I expect the fragment's getter calls to resolve as timeSlotUpdatedEvent, noAppsEvent, timeSlotSelectEvent and timeFrameType. The pro check on BaseProActivity is probably a function, isProUser(), rather than a property. The time-picker layout's handler variable is probably now called callback, and AppItemCallback probably no longer takes a type parameter.

I am keeping the fragment's structure and only pointing it at the current names. I could have added a view model lookup of the fragment's own, or given the fragment an interface to check pro status. But the activity already owns view model creation, and going through createViewModel() keeps the fragment and activity on the same instance the activity observes. Likewise, casting to the activity's real base class keeps one source of truth for pro status. Changing the import from the ui package to applist is part of that.

As for edge cases, the ad callback still returns early when the activity is null, destroyed, or the fragment is removing. The cast only runs after that check, inside the existing try. If the fragment were ever hosted by something that isn't a BaseProActivity, the cast would fail, and that still needs a look, but today the host is AddEditProfileActivity. The time-frame-type listener still uses safe calls on binding.viewModel, so a missing view model just skips registration. The onItemChanged override keeps its ProfileTimeSlot parameter, which I need to confirm matches the now non-generic AppItemCallback signature.

Beyond this file, I should check that the time-picker layout's generated binding really exposes a callback variable of a type the view model satisfies, since a mismatch there fails at compile time. A test should pin down four things. A time-slot update event refreshes the adapter. A no-apps event scrolls the content down. A pro user never gets a native ad requested. Changing the time frame type on a loaded profile re-binds the time picker with both viewModel and callback set.